The door external sensor status tab has two problems. When writing a request telegram to the database fails, it still polls for an answer under a stale or zero sequence number. One sensor value is read as decimal, although the device sends it as hex bytes separated by spaces. Both lead to wrong or missing values.

In the command loop, `LfNr = sql.setTelegramToDb(cmd, door, 71, 1)` sits in a try block whose catch only prints the stack trace. Execution then falls into the poll loop, which waits up to 10 seconds for an answer. If the insert failed, `LfNr` still holds the previous command's number, or 0 for the first one. So we either wait for nothing or pick up an answer that belongs to another request. I'll add `continue` in the catch so that parameter is skipped. That is simpler than resetting `LfNr` and checking it later. I still need to confirm the loop is a construct where `continue` moves to the next command and doesn't skip needed cleanup.

For the value shown in `lblAllgemein_1_2`, the data `s` is parsed with `Integer.parseInt(s)` as decimal. The bytes are really hex with spaces between them, so I'll remove the spaces and parse with radix 16. Non-hex input still throws and ends the thread, same as before.

Tests should check two things. A failed insert must not start a poll. A payload like "01 2C" must display 300.